Screens that talk to the server handle the waiting spinner and error toasts in different ways. Some callers must remember to show the progress bar themselves before a request, and some forget or repeat it. The milestone screens use their own callback type instead of the shared one. I want every request from these screens to behave the same: the spinner appears as soon as a request goes out and disappears when the answer comes. A missing body or a failure shows a toast. The body goes to the screen only on success. This avoids spinners that never appear or get shown twice.

Today the milestone setting fragment sends three requests: getSubjects, getLevels, and the level save that reloads levels. Each one uses a MilestoneCallback built from the fragment and overrides a package-private onAnswer. Other screens use the shared ScreenCallback. That callback hides the progress bar, toasts a missing body or a failure, and otherwise calls onBody. It does not show the bar, though, so Meal and Nursery call showProgressbar by hand before each request. SettingFragment.send does its own show/hide and toast in an anonymous Callback. So there are three copies of one idea, and the "show" half depends on each caller remembering it.

I'll make ScreenCallback's constructor call showProgressbar. Building the callback then always pairs the show with the hide that follows. This is better than adding the show to every call site, which is exactly what drifts. After that, the manual showProgressbar calls in Meal and Nursery must go, or the bar is shown twice. Whether a double show is harmless depends on BaseActivity, but there is no reason to keep it. SettingFragment.send collapses to a ScreenCallback whose onBody forwards to answer() while the fragment is added. Both milestone fragments switch to ScreenCallback and take the activity through getActivity().

I still need to check what MilestoneCallback did beyond progress and toasts. It was handed the fragment, so it may have guarded on the fragment being attached. The onBody bodies here touch views such as recyclerLevels directly. Once nothing uses MilestoneCallback, it can probably be deleted.

A test should pin down the following. Constructing a ScreenCallback shows the bar exactly once. Any response or failure hides it. A null body or a failure toasts and skips onBody. A successful save in the setting screen leads to getLevels being called again.